On the deposits screen, the "no connection" overlay can stay on screen after deposits or orders have loaded, whether the list has items or turns out empty. It should go away whenever a load ends in success or empty. Separately, the screen should not crash on first creation when its view model is not available yet.

In `onViewCreated`, `viewModel.init()` runs whenever `savedInstanceState` is null, with no check that `viewModel` has been assigned. When it has not been set at that point, this is a null dereference on first creation. I'll require `viewModel != null` as well. Where `viewModel` is assigned relative to `onViewCreated` still needs a look, to be sure `init()` is not then skipped for good on a normal first launch. The existing comment about restore behaviour stays accurate.

For the overlay, the deposits and orders state handlers set their own error and empty views in the SUCCESS and EMPTY branches, but they never touch `binding.noConnection`. Once the FAILED path (probably) shows that view, a later good load leaves it on top of the content. I'll hide `noConnection.getRoot()` in both branches of both handlers. I'm not building a shared helper, because each handler already handles its own views inline. A test should pin down that, after a FAILED state with no connection is followed by SUCCESS or EMPTY for either list, the no-connection root is GONE. It should also check that a first creation with a null view model does not throw.